The slide-pager screen's binding base gives code no way to reach the tab container in its layout. Code that needs that row has to look the view up by id itself. The binding should expose it alongside the root, the bottom bar and the pager, so callers can use it directly.

SlidePagerBindingBase currently takes the root ConstraintLayout, the bottom LinearLayout, three TextViews, the NoSlideViewPager and a line View by constructor position. It only publishes rootLayout, bottomLayout and viewPager as final fields. The layout also has a tab_container view, but nothing in the binding reaches it. The concrete binding built for fragment_main maps views into an Object array by id, so the tab container needs its own slot. That slot then goes through to the base as one more positional argument. I append a LinearLayout parameter at the end, after lineView. That way every existing argument keeps its position, and I store it in a final tabContainer field like the others.

Every subclass constructor has to be updated to pass the extra view. The concrete SlidePagerBinding must register tab_container in sViewsWithIds at index 7, and mapBindings must allocate 8 slots. I'm leaving the @NonNull annotation off the new field, since a layout variant without the container would bind null. A test should inflate the layout and check that tabContainer is the view with id tab_container, and that viewPager and bottomLayout still resolve to their own ids.